In ModifyInfoActivity, the accepted-character filters for the text inputs store their character sets in a local named `digit` and return it through an extra `numberChars` variable. The names suggest digits only, yet the sets hold letters and symbols, which misleads anyone reading or changing the allowed input. Name them to match their contents, with no change in behaviour.

Two anonymous input filters in ModifyInfoActivity override getAcceptedChars. One allows ASCII letters and digits. The other, used for email input, also allows '@', '.', '-' and '_'. Both put the set in a String called `digit`, copy it into a char array called `numberChars`, and return that array. The names would fit a digits-only filter. They hide what each filter really accepts, and the intermediate array adds nothing. I will rename the string to `acceptedChars`, after the method it belongs to, and return `acceptedChars.toCharArray()` directly.

I am keeping the two string literals exactly as they are, character for character, and the email comment stays. The accepted sets therefore do not change. I considered pulling the sets out into shared constants, since the second is the first plus a few symbols, but that is a wider refactor than this cleanup needs. The change stays inside each override. I expect no other code to be affected, but a quick search for other uses of these locals is worth doing. If there is a test, it should only confirm that each filter still accepts and rejects the same characters as before.